This serializer file, and at least one sibling, resolves UnknownFieldException and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages. The project expects these two types to come from the `le` and `pe` packages instead. Until the references match, the serializers build and throw types that do not line up with the rest of the code.

Right now the file imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The descriptor it builds and the exception it throws on an unexpected index are therefore the library's own classes. The rest of the project probably works with the versions in `le` and `pe`, whose short names are unclear to me. That means a catch of le.UnknownFieldException would miss, and a type check against pe.PluginGeneratedSerialDescriptor would fail. I only repoint those two imports. GeneratedSerializer, throwMissingFieldException and the encoding and descriptor types keep their kotlinx imports.

Repointing the imports is less invasive than fully qualifying each use site. It keeps the bodies untouched, and the same edit applies mechanically to the sibling file. I still need to confirm two things: that pe.PluginGeneratedSerialDescriptor implements SerialDescriptor with the constructor and addElement calls used here, and that le.UnknownFieldException accepts the index argument. A test should decode input with an unknown element index and assert that le.UnknownFieldException is thrown. It should also check that the serializer's descriptor is a pe.PluginGeneratedSerialDescriptor.